Inside a collection fragment there is no way to open an element over the current view or to go back from it. The navigation controller is not wired in yet: its setup throws "not joined yet". Tapping a card or link should open that element on top, track it so Back returns to the previous view, and keep the collection's scroll position focused on the element that is open.

Right now NavigationController only holds the BackStackManager. Its postConstruct, which the collection context calls once it is built, throws UnsupportedOperationException("not joined yet"). So nothing can navigate, and building the context fails as soon as that call is reached. I need to keep the CollectionContext from postConstruct. At that point the context's metering dwell manager is not set yet, so I only store the reference and do nothing else there. OverlayBindingActionService has the same placeholder and needs the same treatment.

For navigateTo, the order matters. I ask the fragment's CollectionViewController to openElement first. If no entity view controller handles the element, that call throws IllegalArgumentException, and then nothing changes: no back-stack entry and no scroll move. Only after it succeeds do I push the element onto the BackStackManager and set the scroll position to it through the context's CollectionScrollPositionManager. I give it a ScrollDescriptor built with false, and false for the last argument. navigateBack pops first and returns false when the stack was empty. Otherwise it closes the top element and returns true.

Tests should cover four things. Opening an element puts its view on top and moves the scroll position to it. Back closes it and returns true. Back with nothing open returns false. An unsupported element throws and leaves the stack untouched.